Each UI test class defines its own private helper that finds a view by id, casts it to a TextView, and returns its text. VoucherTest and PaymentMethodsTest each carry a copy of it. The tests should read a view's displayed text through one shared operation on the test device, so the copies go away and every test reads text the same way.

In VoucherTest, a private `text(id)` does `(device.find(id) as TextView).text.toString()`. PaymentMethodsTest has the same line. Every class that checks on-screen text repeats this, and each cast throws a NullPointerException if the view is missing or a ClassCastException if it is not a TextView. The driver already exposes `find`, `await`, `on` and `play`, so reading text belongs there as well. I'll delete the local helpers and call `device.text(...)` in the assertions and in the `await` condition that waits for txtFinalPrice to show "Rp 120.000".

The shared `text` probably returns a nullable String, not a cast that fails. In PaymentMethodsTest the result is passed into `matches`, so that call needs `!!`. `assertEquals` compares a nullable value fine as it is. Inside `await`, a null now just keeps the wait polling while the activity switches, instead of throwing. The expected strings stay exactly as they are. The tests should still pin down the voucher-adjusted total on the confirmation screen, the transfer total, and the order's `due` of 120000.0.